The app-link web screen currently lets its page navigate anywhere. Links, redirects and other schemes all load inside the same web view that exposes the native bridges. That web view should only ever show https pages on the site's own host. Any other navigation, and any navigation request that has no URL, should be refused and logged.

The INIT data sent to the page also needs fixing. The adult flag should come from the account settings' latest child-user status, and Stella support should come from the play-on support check. The JSON the page receives should stay the same.

Today the activity gives its web view a `BridgeWebViewClient(this)`. I still need to check what that client actually does with navigations. The point is that this activity's policy isn't expressed here at all. The same web view has `AndroidBridge`, `GamingHubBridge` and `GamingHubNativeBridge` attached, so whatever the page navigates to ends up next to those interfaces. I want the activity to own that decision directly.

I'll write a small anonymous `WebViewClient` with its own `shouldOverrideUrlLoading`. A request counts as allowed only when its scheme is exactly "https" and its host equals the host of `Uri.parse(siteUrl)`. Anything else returns true, which means the web view won't load it, and I log a warning through `Forest` with the blocked URL. A null request or null URL returns true immediately.

The community screen's client works differently: it hands non-http schemes to other apps via ACTION_VIEW. I'm deliberately not doing that here. For this screen, a refused navigation just goes nowhere. A wrapper class would work too, but the rule fits in three lines and depends on `siteUrl`, so keeping it inline is clearer.

There are a few edge cases. Matching is on the exact host, so subdomains are refused, and so is plain http on the same host. If `siteUrl` is empty, its parsed host is probably null, and then essentially every https page is refused. That fails closed rather than open. I'm not changing case handling of hosts. Probably both sides come through `Uri` the same way, but I should check that mixed-case links from the site still match. This callback covers navigations, not subresource loads, and that is fine for this purpose.

Second, `buildInitInfo`. It currently asks `SaAccountManager.isAdult()` and `featureProvider.isStellaSupported(childrenUser)`. I'll derive the adult flag from `samsungAccountSettingProvider.getLatestSaChildUserStatus() == SaChildUserStatus.ADULT`, which uses the same provider that already supplies `getChildrenUser()`. With that, the `SaAccountManager` injection goes away. The Dagger component's injector for this activity then sets only `featureProvider` and `samsungAccountSettingProvider`, and the two have to agree.

Stella support will come from `isPlayOnSupported(childrenUser)`. That is reached by casting `featureProvider` to `FeatureProviderImpl`, so I have to confirm that the injected binding (`featureManagerProvider`) really is that type. Otherwise INIT will throw.

`InitInfo`'s field becomes `isStellaSupported`, so `AppLinkBridge` has to read the new name. It must keep writing the JSON key "stellaSupported", so the page sees no change.

Third, the bridge holds the activity itself instead of a `OneTrustDataAdapter`. Then `handleBridgeMessage` and `sendToWeb` no longer cast `target`. They use `activityHolder` directly, and the activity constructs it with `AppLinkBridge(this)`.

While I'm in here, I'll switch `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` to their Kotlin property forms. I'll also drop the `InsetsListener(3)` window-insets hook along with its import. I need to check the screen on a device afterward, since the content then relies on default inset handling.

Tests should pin down the navigation rule. An https URL on the site host loads. The same host over http is refused. An https URL on a different host is refused, and so is a subdomain. A null request is refused. Each refusal logs the warning.

For INIT, the test should check that the params carry "isAdult", "stellaSupported", "oneUiVersion" and "gamingHubVersion". `isAdult` should be true only when the latest child status is ADULT. `stellaSupported` should mirror the play-on check for the current children-user value.